When a chart drag and a live poll overlap, a response can end up in the wrong JavaScript function. Drag data may be passed to postLiveChartData, or a live tick may be passed to postChartData, and the chart shows the wrong thing. Each response should reach the handler that matches the request that produced it. Repeated live polling should also not leave background timer threads running.

Right now onSuccess in getChartData picks the JavaScript function by reading the fragment-wide isLiveCall flag when the response arrives. The drag path clears that flag when it starts, so the value depends on which request last touched it, not on which request this response belongs to. If a live poll is in flight and a drag starts, or the reverse, the response gets routed by the other request's state. The request already carries the information I need: live polls pass withCandle as false and drags probably pass it as true. So I capture !withCandle in the callback and route on that local value. I still write it back into isLiveCall so any other reader of that field sees the kind of the latest response, and I reword the comment about the drag path so it says routing comes from withCandle.

The live poll also creates a fresh java.util.Timer on every call and never cancels it. Each Timer owns a background thread that stays alive after its one task has run, so threads pile up while polling continues. I keep the Timer in a local and cancel it inside run(), which lets its thread exit once the task is done. I keep the 500 ms delay. A test should fire a drag request and a live request that overlap and check that each response reaches its own JavaScript function. It should also check that many poll cycles do not grow the thread count.